When a section is opened from a deep link, its usage events cannot name the link as the origin. Analytics cannot tell deep-link opens apart from other opens. The section should record this entry path so that usage events attribute the open to the deep link.

Today Section carries origin context only through fields like referringSectionId, referringAdId and referringAdType, with plain getters and setters. Nothing records that a section came from a deep link. I could write a sentinel value into referringSectionId, but that would mix up "referred by another section" with "opened by a link" and could confuse any consumer that looks that id up. A separate boolean with its own accessors, next to the other referring fields, keeps things clear and matches the style already in use. It defaults to false, so existing sections are not affected.

The rest of the work is in other files. The deep-link handling code probably has to set the flag when it opens a section, and the place that builds usage events has to read it and name the link as the origin. I still need to check whether section instances are reused or cached, because a stale true value could then mark a later normal open as a deep-link open. A test should open one section through a deep link and one through normal navigation, then confirm that only the deep-link event names the link as its origin.